Some version checks in the app compare against bare API level numbers such as 23 and 16, so a reader has to recall which Android release each number means. Those checks should name the release they target. Separately, a comment in the login dialog's onResume names the wrong method and should describe what actually runs there.

In DialogLogin, the permission path compares Build.VERSION.SDK_INT against the literal 23 before calling ActivityCompat.checkSelfPermission for GET_ACCOUNTS. The comment above it explains that runtime permission checks start at API 23. Comparing against Build.VERSION_CODES.M keeps the same bound and makes the code say that it means Marshmallow. The value is identical, so the >= comparison and both branches behave as they do now. ActionSheetSeekbar has the same kind of magic number: it compares AndroidUtils.getOSVersion() against 16, which becomes Build.VERSION_CODES.JELLY_BEAN. That file needs an import of android.os.Build. DialogLogin already refers to Build, so it needs no new import.

The onResume comment says initUI runs again on every resume, but the code under it calls initAdmob(). I'm correcting the name so the comment matches the call. Nothing changes at runtime here, so no new test is needed. Compiling and running the existing flows above and below each API bound is enough.